Timestamps such as "Dec 11, 2026 | 03:05 PM" show an ISO date where the time of day belongs, because the callers that put a value after a date get the ISO date pattern. They should show the 12-hour time, from a single time-of-day pattern.

Today `isoDatePattern()` in `DatePatterns` returns `formats.isoDate`, and a separate `timePattern()` returns `formats.timeFormat12`. Every caller of `isoDatePattern()` places its output after a date, so `Calendar.formatIsoDate()` and `String.formatIsoDateValue()` print a second date where a clock time is expected. I point `isoDatePattern()` at `timeFormat12` and drop `timePattern()`. That leaves one time pattern, and the class comment's count goes from seven to six. `convertDatePattern` then switches its call to `isoDatePattern()`.

Renaming the method would be clearer, but it would touch every caller. The name now reads oddly, so I add a doc comment explaining it, and the KDoc on both converters becomes "time of day". I still need to check that no caller really wants a bare ISO date. The forms details test expects "Signed by … on " rather than " at ", so the signature text probably changes elsewhere and is worth confirming. Tests should pin down that these helpers produce the 12-hour time format.